Converting images to PDF is fragile. An unrecognised page-size string wipes out the configured page size instead of keeping it. Image readers are never released, which leaks native resources in batch runs. A failure while drawing a page leaves its content stream open. Conversion should keep the existing size and clean up reliably.

Today setPageSize(String) passes the result of pageSizeToRect straight to the rect overload. When the name is unknown, that is probably null, so the current pageSize is replaced with null and later page creation can fail. I want to check the result and fall back to this.pageSize when it is null. Then a bad string simply leaves the setting unchanged. The alternative is to throw, but that would break callers who pass loose user input today. In the multi-image reading loop, the ImageReader is obtained and used but never disposed. I am adding reader.dispose() after its images are processed.

The per-image page drawing opens a PDPageContentStream and closes it only on the normal path. If transform or drawImage throws, the stream stays open, so I am wrapping it in try-with-resources. A related class gets the same close-on-failure treatment with an explicit finally. Tests should cover two things: setPageSize with an unknown name keeps the prior rectangle, and a valid name still applies.